Several asset lookups in the dictionary class open a file stream and never close it. This covers the German article lookup, the random training-entry pick and the general keyed search. Every call leaks an open asset handle, whether it finds a match, returns early or fails. Repeated lookups can pile up open streams. Each of these lookups should release its stream on every exit path.

In each of the three methods, openAsset hands back an InputStream that is wrapped in an InputStreamReader and then a BufferedReader. The methods return as soon as a matching line is found, or null when nothing matches, but nothing ever closes the stream or the readers. Every lookup therefore leaves a handle open until the garbage collector happens to reclaim it. Adding close calls by hand would mean covering each return inside the loops and the exception path too. Moving the openAsset call into a try-with-resources header covers all of those at once. Closing the underlying stream is enough, because the readers hold nothing beyond it. The same pattern fits the phrasal-verb loader in the screen class, which opens its asset the same way.

One edge case is that openAsset can return null. Try-with-resources skips close for a null resource, so the existing null check inside the block still works. Close can throw IOException, so I need to check that each method's existing catch clause covers it. A test should confirm the stream is closed after a match, after a miss and after the early null return.